Every place in this class that emits a Row or Box layout node calls the composer through the single-letter members `l()`, `g0()`, `k(...)` and `q0()`. Each call also needs a matching per-member import. A reader cannot tell which step of node emission is which. The same pattern appears in many other UI files, so the confusion repeats across the codebase. I want these node-emission sites to use the composer's readable API names so the sequence reads clearly: read the local map, start a reusable node, then create or reuse it. The behaviour, including the call order, must stay exactly the same.

Right now each layout-emitting branch in `v1_2` does the same thing. It reads a composition-local map with `composerImpl.l()`, builds the content modifier and checks `composerImpl.b` for null, calling `h2_2.m()` and throwing if it is null. Then it calls `g0()`, branches on `composerImpl.T` to call either `k(factory)` or `q0()`, and applies the setters through `h2_2.x`. Functionally the sequence is the usual emit-node dance. The trouble is that nothing in these names says that. The unchanged comment in the nested-column case even has to explain "a second g0()" in prose.

I'm mapping the members to their meaning from how they're used. `l()` feeds the value handed to the `j_2.e_4` setter, so it is the current composition-local map, and `currentCompositionLocalMap` is the property name for that. `g0()` opens the node before creation, which is `startReusableNode()`. `k(factory)` takes the node factory and runs only when `T` (inserting) is true, so it is `createNode`. `q0()` is the else branch, so it is `useNode()`. I'm switching call sites to these names rather than adding local wrapper functions or typealiases. Wrappers would keep the cryptic names alive and add another layer to read. Using the real API lets the per-member imports for `g0`, `k`, `l` and `q0` go away entirely. Imports for `T`, `b`, `f` and `r` stay, because those members are still referenced as they are.

Order is the edge case I care about most. The null check on `b` must still run before any node work, as the existing comment says. The setter order (`j_2.f`, then `j_2.e_4`, and so on) must not move. I'm only renaming calls in place, so both orderings hold. The nested-column branch deliberately opens a second reusable node while the row's is still open, and it reuses the row's `factory` and setters with its own `groupKey2` and `compositionContext2`. That stays the same. Only the method names change, so the start and end pairing is unaffected. The `h2_2.i`, `h2_2.x` and `ChatComposeUtils.withComposeModifier` calls are left alone. The two branches that take a plain `composer` and cast it to `Composer` keep passing `composer` to the helpers and `composerImpl` to the node calls.

One comment in the nested-column branch still refers to `g0()` by name. After the rename it will be misleading, so I should probably reword it to say `startReusableNode()`.

The same pattern exists in other files: `SelectionContentLambda`, `SubmitSection`, `YesNoToggleComponent`, `addPhotos`, `FullScreenImage`, `BottomSheetLambda` and more. They need the identical substitution and import cleanup, or the codebase stays half-converted. Some of those files also import `j` or `U` and `c`, and those imports must survive. I also still need to check that `Composer` actually exposes `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode` with signatures matching the current call shapes. In particular, `createNode` has to accept a `LayoutNode.a` factory.

For testing, a compose UI test that renders each branch of `v1_2` should produce the same node tree as before. It should check that the Row/Box children appear and the nested column sits inside its row. Recomposing with the same content should take the reuse path and not recreate nodes. The check is whether the node count stays stable across recomposition. A compile check also confirms that no removed import is still needed anywhere in the file.